XmlApi loops forever or hangs when the TRIPnet server closes the connection or stops answering mid-response. It should fail with a clear "Connection closed." error and honour the socket's read timeout, so callers are not left blocked without any signal.

At present, both XmlApi and the second request path read straight from the channel with m_sock.read(m_buffer) and ignore what it returns. In the XmlApi do-loop, an end-of-stream result of -1 is never checked, so the loop keeps clearing, flipping and feeding an empty buffer to IncomingMessage and never finishes. Channel reads also probably ignore any SO_TIMEOUT set on the socket, so a silent server can block the caller indefinitely. Only the socket's input stream honours that timeout.

I'll add a small readSome helper. It reads up to buf.remaining() bytes into a temporary array through m_sock.socket().getInputStream(), puts only the bytes actually read into the buffer, and returns the count. This needs the channel to stay in blocking mode, which is worth checking. XmlApi throws TdbException(-1, "Connection closed.") on a negative count. For now the other call site just swaps in the helper. A test should close the server side mid-message and expect that exception rather than a hang.